Permission checks for sharing features are written as bare menu IDs, such as 422 in the goods share dialog and 398–401, 435 and 437 elsewhere. Nobody can tell which permission a number stands for, and a change in ID would mean hunting through every screen. The checks should refer to named permissions so that their meaning is readable and defined in one place.

In the goods share dialog, the share code is filled from the user's invite code only when `getPersonalInfo().getMenus().contains(422)`. Otherwise it stays an empty string. Other screens use the same pattern with different magic numbers: my space, others' space, tag detail, project detail, and the business card and poster options. The numbers carry no meaning in the code itself, so I'm moving them behind named constants in a `UIPermissions` entity, grouped by area. This one becomes `SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_SINGLE_GOODS`.

Local constants in each class would still scatter the definitions, so I'm using one shared nested structure instead. The behaviour has to stay identical. The constant must hold 422, and its type must still match the element type of the menus collection. If the type differs, for example a boxed long against a list of integers, `contains` would silently return false. A test should check that users with menu 422 still get their invite code as shareCode, and that users without it get an empty one.